The exclude-exercise bottom sheet's view model factory, like several sibling factories, extends an unclear base class, ViewModelFactory3, from an oddly named package. It should extend the standard AndroidX factory type, so these factories depend on the lifecycle library's own supported API rather than an obscure intermediate.

Right now ExcludeExerciseBottomSheetViewModelFactory is an assisted-injected factory that holds exerciseId, exerciseName and isDelete until the provider asks for the view model. Its override of create ignores modelClass and returns the exclude view model through an unchecked cast. It gets its factory contract from ViewModelFactory3, imported from a package named "unnamed", whose purpose is unclear. Its create signature probably matches the framework's. I'll make the class extend ViewModelProvider.NewInstanceFactory directly. The existing create override should then keep working, with the assisted constructor and the three assisted parameters unchanged.

The same base class appears in MetricDetailsViewModelFactory, ShareWorkoutBottomSheetViewModelFactory, AchievementViewModelFactory and RemoveExerciseBottomSheetViewModelFactory, so I'll switch them all together and swap each import. After that I still need to check whether anything else references ViewModelFactory3 before it can go. I'll also confirm that each create override still compiles against NewInstanceFactory's signature, including the nullable ViewModel bound. A test should assert that create returns the exclude view model built with the given arguments whatever class is requested.